When the user leaves "my videos", the thumbnails it loaded are never freed, and its list keeps listening for network changes after it is gone. A live video that has no date, or whose duration is not a number, also renders badly: a reused row can keep the previous video's details and thumbnail, and tapping it may open the wrong video. Leaving the list should release its thumbnails and stop the network listening. Every row should show its own video.

freeSpace() calls clear() first and then loops over data to release each item's memory-heavy objects. But data is the same list the ArrayAdapter holds, so clear() has already emptied it and the loop does nothing. No thumbnail is ever recycled. The adapter also registers with networkStateReceiver in its setup and never unregisters. It stays reachable after the screen is replaced and keeps getting callbacks. I will unregister at the start of freeSpace() and move clear() to after the loop, so the loop sees the items. A test should leave my videos, check that the shown thumbnail bitmap is recycled, and check that no VideolistAdapter is left in the receiver's listeners.

In getView, a live item reads date_time with getString, and a non-null duration is read with getInt. A live video with no date_time, or with a duration such as "live" (which passes the isNull check), throws a JSONException. The catch only prints it, so the rest of the binding probably never runs, and a reused row keeps the old video's fields and click target. I will use optString with the created_at fallback and optInt, so a bad duration shows 00:00. When the thumbnail branch doesn't apply, I will also clear the ImageView, because a reused row otherwise keeps the previous bitmap. A test should bind a live item into a row first used for an ordinary one, then assert 00:00 and that a click opens the live hls_url.